The tree that shows what changed between two repository revisions is built on its own node class, apart from the status tree nodes used elsewhere. The comparison tree should use the same status node type as the other trees, so that one node model serves both views. Its icons, labels and empty tooltips should look the same as today. The root row should still show the described target location, and other rows their own names.

Today ChangeTreeRenderer implements NodeRenderer3 over DiffNode. getIcon casts node.getUserData() to ChangeNode2 and picks a NodeStatus4 from its ChangeType. populateLabel asks node.getPath().isRoot() to decide between nameResolver.describe on the target location and node.getName(). DiffStatusCollector is moving its tree to StatusNode2. It builds the root with StatusNode2.createRoot(), attaches data with setData, keys the cache on getStatus(), and adds directories with createChild. So the renderer has to take the same type, or the tree it receives will not match its generic parameter.

I am changing the renderer's type parameter and every method signature to StatusNode2. In getIcon and populateLabel I read the payload through getData(), and the root check becomes getStatus().isRoot(). I am not adding an adapter that wraps StatusNode2 as a DiffNode, because that would keep two node models alive, which is exactly what this work removes. The cast to ChangeNode2 stays. Every directory node the collector creates, root included, gets a ChangeNode2 through setData, so the cast should hold. A test should check three things: a root node labels with the resolved target location, a child labels with its name, and an ADDED change produces the matching icon when selected and when not. Other callers that still pass DiffNode to this renderer probably need a look.